The product list screen for a shop misbehaves in several ways. After a user logs in and comes back to the screen, the food type, food list and shop percentage requests still go out with the old (empty) user id and token. Only the cart request picks up the new login. The request timestamp prints the hour a second time where milliseconds should be. Removing a cart row can delete the wrong item if the list changes while the server reply is pending. The overlay used for the add-to-cart animation is left behind when the view is torn down. The lifecycle callback for activity creation also calls the wrong parent method. These should all behave correctly.

Today `onCreateView` builds the request models and copies `userid`, `token` and `id` into them once. `onResume` re-reads `userid` and `token` from `sharedPreferences`, but it pushes them only into `loadShoppingCarRequestionModel` and the adapter. So after a login round trip, `foodTypeRequestModel`, `foodListRequestionModel` and `shopPercentRequestionModel` still hold the stale credentials.

The fix follows the pattern `onResume` already uses for the cart model: set the token and the user fields on each of those three models there as well. I am mirroring the setters that exist per model. `foodListRequestionModel` gets only token and user id, because that appears to be what it carries; I should confirm it has no operate-user field. I also update the field comment so it says the copy happens in both places. `onResume` runs after `onCreateView`, so the models are non-null at that point. It is still worth a look that nothing recreates them elsewhere.

The timestamp pattern `"yyyyMMdd HH:mm:ss.hhh"` repeats the 12-hour clock after the dot. `SSS` gives milliseconds, which is clearly what the format intends. The comment notes that this single timestamp is reused for later requests. That stays as is; I'm only fixing the format.

`onActivityCreated` calls `super.onCreate`, which reruns fragment creation logic at the wrong point. It should call `super.onActivityCreated`.

In `UpDateShoppingCar`, action 3 removes `productList.get(position)` only when the server answers. The existing comment even warns that `position` must still point at the same row by then. If another action changes the list first, the wrong row is removed, or the index is out of bounds. So I capture the `LoadShoppingCarInfo.DataBean` at send time, only when `ActionType == 3`, and remove by object reference. Object removal on a list uses `equals`; if `DataBean` doesn't override it, that is identity, which is what I want. If the row is already gone, `remove` simply returns false instead of throwing. One edge case remains: `productList.get(position)` now runs at call time, so an invalid position fails early instead of in the callback. That is arguably better.

The animation overlay `animation_viewGroup` is probably attached to the activity's decor or root view. It then outlives the fragment view, so I add `onDestroyView`, which detaches it from its parent if it still has one before calling super. If it is re-created in `onCreateView`, that keeps things clean across back-stack returns.

Tests should check these points. After changing the stored user id and token and resuming, all four request models carry the new values. The formatted time ends in three millisecond digits. A delete reply that arrives after the list has shifted removes the original item. The overlay is gone after the view is destroyed.